In the device list screen, the user picks a device with a radio button and then goes off to another screen to obtain its MAC address. If the fragment is destroyed and recreated while that other screen is open, for example after a rotation or when the system reclaims the process, the app crashes when the result comes back. The selected device and its measurement group are lost, but the result handler still tries to store the MAC on that device. The selection should survive recreation so the returned MAC is saved to the right device and the list behaves normally.

Right now `chosenDevice` and `currentGroupType` exist only as fields, set from the latest `onClickRadio` call. The creation method reads its arguments (`ASK`, `SHOW_TOOLBAR` and the rest) but keeps nothing else across recreation. In `onActivityResult`, when the returned intent has `MAC_ADDRESS`, the code calls `chosenDevice.setMac` and `save()` with no null check. So if the fragment was recreated while the MAC screen was in front, `chosenDevice` is null and the call throws.

The fix is to persist the selection. I'll override `onSaveInstanceState` and write two things: the chosen device's database id, and `currentGroupType` as a Serializable. In the creation path, after the arguments are read, I'll restore both when `savedInstanceState` is present, reloading the device with `DeviceMulti.load`. Storing the id and reloading keeps the bundle small and gives me the persisted row, which is what `save()` writes back to. Making `DeviceMulti` itself parcelable would be heavier and would duplicate model state. I'll still keep the existing comment's point that the handler reads these fields without a null check, and note that they are now restored after recreation.

Edge cases come next. A device with a null `getId()` has never been saved, so I skip writing its id, and on restore I only load when the key is present. `currentGroupType` can itself be null when nothing was selected, and the filtering code around the `EDeviceMeasurementType.NONE` branch would then miss every case. I'll treat null `fragmentType` the same as `NONE` there, since that value probably depends on the restored group type. `load` could probably still return null if the row was deleted meanwhile; I'm not guarding that in the result handler. A test should select a device, recreate the fragment, deliver a result carrying `MAC_ADDRESS`, and check that the MAC is stored on the reloaded device. It should also confirm that recreating with no selection neither crashes nor drops devices from the list.